The dialog click listeners disagree on callback names. Some implement confirm/cancel and others positive-click/negative-click for the same two-button AlertInfoDialog. I want one consistent pair of callback names across every listener. That makes the dialog contract readable and stops implementers drifting apart.

NoteDeleteDialogListener implements AlertInfoDialog.DualClickListener through onConfirm and onCancel. onConfirm builds a NoteBean carrying only the note id and sends the delete. The reply comes back to NoteResponseReceiver under agreement code 10012. onCancel just dismisses the dialog. Other implementers use onPositiveClick and onNegativeClick instead, so the interface is being settled on a single neutral pair, onPositive and onNegative. They match the dialog's button roles rather than any one screen's wording. I am renaming the methods rather than keeping the old names as extra defaults. Aliases would leave two ways to hook the same button and invite the drift again.

This listener's behaviour must stay exactly as it is. Because both methods carry @Override, a missed rename probably fails to compile rather than silently never firing, which helps. Every other DualClickListener implementer needs the same rename. The interface declaration and AlertInfoDialog's dispatch to it still need a look to confirm they call the new names. A test should pin two things: the positive button issues the 10012 delete request with just the note id, and the negative button only dismisses.